Several activities hold values in single-use local variables that exist only to be passed straight on. Examples are a broadcast Intent built and then sent, a dialog Window fetched just to set its background, a formatted date string added straight to a list, and a cast Spannable or an empty Bundle handed straight on. In one activity this also leaves an import used only for that local. The clutter makes the code harder to read. Inline these values with no change in behavior.

In RecordEnergyActivity, three spots use a local only once. One builds an Intent named intent for "update_today_task" and then calls sendBroadcast with it. The iv_alarm click handler takes window from dialogSetRemindTime.getWindow() just to call setBackgroundDrawable. The date-list loop formats each Date into dateStr before adding it. The Window local is the only reason android.view.Window is imported, so that import goes once the local does. The same pattern shows up in FoodsRecordHeatActivity (broadcast Intents and the Spannable cast before Selection.setSelection), SportsDetailsInfoActivity and FoodsDetailsInfoActivity (the "add_food_succ" Intent and an empty Bundle for FoodsEstimateHeatActivity.lunch). I handle those the same way.

I inline rather than pull out shared helpers such as a broadcast method. The call sites are already one line each, and a helper would add a new name without making anything clearer. Evaluation order stays the same. Each Intent is still built right before its send, inside the same success branch. The Spannable cast still sits inside its instanceof check. getWindow() is still called after the dialog is constructed and before show(). One thing is worth checking: whether any of these classes still use Intent, Bundle or Spannable elsewhere, so I don't remove an import that is still needed. No new behavior needs testing. A build plus a quick manual run should show that the broadcasts still fire, the dialog background is still applied, and the date strings come out as before.